The product detail page's image slider keeps its auto-advance timer running after the user leaves the page. Each visit leaves a background timer thread alive that keeps firing against a destroyed screen. This wastes resources and can cause crashes or odd behaviour. Leaving the product page should stop its slider timer, so that no extra timer thread survives the activity.

The slider on ActivitySingleProduct is driven by a java.util.Timer. As far as I can tell, nothing cancels that timer when the activity goes away. The default thread name of a java.util.Timer starts with "Timer-". So every product page that shows its viewPager probably leaves one such thread running after destroy, and its task keeps posting slide changes to a dead view hierarchy. The home tab of the shopping screen has the same slider pattern, so I am fixing both and giving each its own test. The fix is to keep a reference to the timer and cancel it when the page is torn down, in a lifecycle callback that runs reliably on exit. Cancelling only when an adapter is set is not enough. If the page is left before the slider is shown, the timer may be null, so the cancel has to guard against that.

For the test I count live threads whose name starts with "Timer-" before opening the page. I build ActivitySingleProduct through a Robolectric ActivityController with an "Id" extra, wait for the requests, and confirm the viewPager is VISIBLE, so the slider really started. Then I drive pause, stop and destroy and wait until the count is back to the starting value. Counting relative to a baseline keeps the test independent of timers that other code or earlier tests may have left behind.